The chat-message model's fields carry misleading names. The contact name sits in `chatId`, the numeric chat in `direction`, the row id in `messageType`, the timestamp in `duration`, and the MIME type in `sender`. Code reading them is confusing and easy to get wrong. The fields should be named for what they hold, and every user and test should agree.

In ChatMessage, a field called `chatId` holds the user's display name, and `direction` holds the numeric chat id. Other fields are mismatched the same way. `messageType` is the database row id, `duration` is the creation time, `sender` is the media type, `recipient`/`isStarred` are the export owner and whether the message is the owner's, and `isDeleted` marks the current search match. This test asserts the contact name in the chat list by reading `.chatId`, which reads like an id comparison. I'm renaming the fields to match their contents: `user`, `chatId` (now the int), `id`, `creationDate`, `mediaType`, `owner`, `isOwner`, `isSelect`.

This is a rename only, with no behaviour change. Every reader has to move together: ChatFilter's default key, ConversationAdapter's swipe-state ids, ChatActivity's title, date header and search highlight, and the DAO tests. The DAO's column mappings and the Parcelable code probably need a look too, so that stored and parcelled values land in the renamed fields. In this test, both the newest-first ordering check and the post-delete check now read `.user` and should still see "Bob" and "Ann".